The TrackClient builder has public helper methods called setStringOption and setSecondStringOption. The names give no hint that they set the root URL and the service path. They should have names that say what they configure, so callers and readers are not misled.

In TrackClient.Builder, setRootUrl and setServicePath are overridden so that each returns the concrete Builder type. They do this by delegating to setStringOption and setSecondStringOption, which in turn call super.setRootUrl and super.setServicePath and cast the result. The behavior works, but the helper names are opaque. Anyone reading a call to setStringOption cannot tell that it sets the root URL, and the Javadoc on the overrides repeats those meaningless names. I'm renaming them to withRootUrl and withServicePath. The "with" prefix keeps them apart from the overridden setters and makes the delegation easy to follow.

The super-qualified calls have to stay. setRootUrl and setServicePath route back into these helpers, so an unqualified call would recurse without end, as the existing comments already warn. I also need to update the Javadoc text and the two call sites in the overrides. Because the helpers are public, I should search the project for any external callers of the old names before renaming. A test should check that setRootUrl and setServicePath, and the renamed helpers, each return the same Builder and that the values reach the built client.